The story list view holder no longer builds against the current story model. The story content types it binds have moved to a new package with renamed fields, and the calls it makes on Glide's request builder use short, unclear method and class names rather than Glide's public API. I want the holder to bind the new story entities and use Glide's public API. Every cover should still be placeholder-tinted and rounded, so the feed looks exactly as it does today.

Right now the holder imports ContentStory and Story from the old story package. It reads item.textColor for the title, item.coverColor to tint the placeholder with SRC_IN, and item.coverUrl for the cover image. It then builds a Glide request through methods named a0, k, m and n0, with transformations i_2 and x_2. What those names do is unclear from reading them. From their position and the drawable passed, they are probably placeholder, error, fallback and a center-crop plus rounded-corners transform. The model now lives in app.content as ContentStoryEntity and StoryEntity. Those entities name the fields titleColor, backgroundColor and coverUri, so the holder has to follow them.

I'll import the new entities under the old names ContentStory and Story. That keeps the rest of the holder's signatures unchanged and leaves the edit as small as possible. I'll switch the three field reads to their new names. I'll also rewrite the Glide chain as placeholder, error, fallback and transform(CenterCrop(), RoundedCorners(coverRadius)), which makes the intent readable. The other feed holders and the content story fragment need the same treatment: entity aliases, renamed preview fields, and the public Glide listener and transition APIs. Those have to land together.

The parsing behaviour does not change. Color.parseColor still throws on a malformed or null titleColor or backgroundColor, and the comments that warn about this still refer to textColor and coverColor by their old names. When coverUri is null, the load falls back to the tinted placeholder drawable. If that drawable is itself null, the fallback resource covers it. A test should bind a story without a coverUri and check that the tinted placeholder loads, rounded with coverRadius. It should also check that the title colour comes from titleColor.